The QQ login callbacks in the login screens (onComplete, onError, onWarning) use the meaningless parameter names p0. Readers cannot tell what each value is. Give them descriptive names (response, error, code) in both login activities so the handlers read clearly. Behaviour must not change.

The IUiListener overrides in Loginac and LoginActivity take their parameters as p0, probably because they were generated from the SDK signature. In LoginActivity, onComplete casts p0 to JSONObject and reads "openid", and onError shows p0?.errorMessage in a toast. The names hide what the values are. This is a rename only. Because these are Kotlin overrides of a Java interface, renaming parameters is allowed and does not affect dispatch. I pick response, error and code to match what each carries.

Every use in the bodies has to follow the rename. In LoginActivity that means the jsonObject assignment and the toast; in Loginac it means the toast in onError. Loginac's onComplete still calls TODO("Not yet implemented"), so it will throw if called. I leave that alone because it is out of scope. A build that compiles is the main check. Login behaviour should be identical, including the early return on "{}" and the error toast.